The paging logic for the shared-items screen hard-codes 6 as the default number of items per page. It should follow the page-size constant the class already defines, so that changing the page size changes paging everywhere and no stale number is left behind.

Two places compute a per-page count, the method that balances the last pages and cutData(sum, basic). Both start from a literal 6 and then lower it to 4 when the relevant sum is 7 or 8, with a similar branch for 9 or 10. The sum itself is built from ONE_PAGE_INFO, and the comments talk about keeping 6 on the second-to-last page. So the 6 is almost certainly meant to be that constant, but written out by hand. If ONE_PAGE_INFO ever changes, the default branch would silently disagree with how pages are counted.

I'll replace the literal with ONE_PAGE_INFO in both methods. The special-case branches for 7/8 and 9/10 stay as they are, because they encode a specific split rule and are outside this fix. While ONE_PAGE_INFO is 6, behaviour does not change. A test should check that sums outside the special cases give ONE_PAGE_INFO per page, and that the 7/8 case still gives 4.